The online check-in form's submit path is moving to Ion, but its completion handler still expects the old result type, with a value and an error. It also reads form properties and a request-code constant that no longer match the form. The handler must read Ion's response instead: the body to decide success, and the request to attach to error reports. Check-in confirmation analytics must still be labelled from the right source screen, with the right booking data. After a successful check-in, dismissing the thank-you dialog must close the form.

Today the form's branch of `CallbackAdapter.onCompleted` casts the result to `CheckinResult?` and reads `r!!.value` as the `OnlineCheckinResponse`. It sends `r.error` to `ApiErrorReporter.reportError` when that error is non-null. The form now submits through `Ion.with(this).load("POST", ONLINE_CHECKIN_URL)`, and Ion hands back a `com.koushikdutta.ion.Response` from `withResponse()`. That object has `result` and `request`, not `value` and `error`. So the callback has to cast to Ion's generic `Response<*>` and read those two fields. I alias the import to `CheckinResult`, which keeps the name familiar and shows that this is the check-in answer. `DispatchingCallback2` on the details screen is being moved to Ion's `Response` at the same time and reads `result` and `request` the same way. A wrapper that converts Ion's response back into the old shape would leave the two callers working differently, so I won't add one.

The handler also names form members that probably don't match the form anymore. These are `requestCode`, `sourceScreen`, `detailScreen` and `bookingId`. I'll point them at `DEFAULT_INDEX`, `checkinSource`, `originalSource` and `bookingSalt`. The source logic stays as it is. If the check-in source is "online checkin detail", the label comes from the screen that led there, and the detour flag is true. Sources other than the three matched ones are still not tracked. The call to `AnalyticsUtils3.trackCheckInConfirmed` changes to pass `hotelCode` and then `bookingSalt` after the screen. The parameter order of that function still needs a check so the two strings don't end up swapped.

For the success dialog, `DialogButtonAdapter(form, 18)` selects its behaviour by a numeric kind, which is hard to follow. What I want is for OK to close the form, so a lambda that calls `form.finish()` says this directly. The details screen does the same with a `ConfirmCallback` that finishes the activity. The non-success path keeps `UiUtils.showHtmlDialog` with `CallbackAdapter2(form, 12)`.

On edge cases: when `e` is non-null, `r` may be null, so the final report stays null-safe (`r?.request`). The report runs only when the request is present. When there is no exception but `result` is null, control also falls through to that report. `form.dismissProgressDialog()` runs first in every case.

A test should cover four cases. First, a successful check-in from "online checkin detail" takes its label from `originalSource`, tracks with the detour flag true, and passes `hotelCode` and `bookingSalt` in the right order. Second, pressing OK on the thank-you dialog finishes the form. Third, a response with `success` false shows the HTML message. Fourth, an exception or an empty result is reported together with the Ion request.